The per-group notification settings code is hard to read and easy to get wrong. Channel settings expose their alarm state through accessors named only after bit values, such as isFlagSet1, isFlagSet4, isFlagSet8 and isFlagSet20. A reader has to know from memory which bit means push, feed, comment or chat alarm. The settings screen, the listener that sends changes to the server, and the notification controller all depend on these. The accessors should be renamed to say what each alarm means, so that the code reads clearly and the wrong alarm is harder to check by mistake. Behaviour must not change.

Right now the settings fragment builds the group's notification rows from bit-named accessors on the channel. isFlagSet1 drives the on/off row and channelEnabled, which gates the dependent rows. isFlagSet4 sets the feed row, isFlagSet8 the comment row, and isFlagSet20 the chat row, which is added only when chat is enabled. The listener uses the same accessors to fill pushAlarmYn, feedAlarmYn, cmntAlarmYn and chatAlarmYn. It checks each against diffFlags masks 1, 4, 8 and 0x20. The notification controller also uses them to suppress feed, comment and chat notifications for a group.

The problem is naming only. The server keys and the diffFlags masks already show what each bit means. The accessors are the one place that hides it. The fix is to give each accessor a name that matches its server key: isPushAlarmOn, isFeedAlarmOn, isCommentAlarmOn and isChatAlarmOn. I considered keeping the old names as aliases, or reading the raw bits inline with named constants. Aliases would leave two ways to ask the same question. Inline masks would spread bit logic into the callers. A clean rename keeps the bit handling inside the channel type.

The rename has to be applied at every call site in one go, or the build will break. That covers the fragment, the listener and the three checks in NotificationController. It also covers the channel class itself and probably other callers I still need to search for, plus any setters with matching bit names, which I should check for consistency. Each new name must map to exactly the same bit as before. The one to be careful with is "20": the diffFlags check uses 0x20, so the chat accessor must keep testing the same mask and not become decimal 20.

A test should fix the mapping. For a channel with each bit set alone, exactly the matching accessor should return true. The listener should then still send the same Y/N values for each key. Where a group has push or the specific alarm off, feed, comment and chat notifications should still be suppressed as before.